Parsing the online reading product list response crashes in two cases. One is a response with no "data" object, such as an error reply. The other is a "data" object with no "productList". In both cases the parse throws instead of just leaving the product info empty. Both situations should be tolerated quietly, so a partial or failed server reply no longer crashes the purchase screen.

Right now `parse` in `OnlineReadingProductListLinfo` calls the base parse and then calls `jsonObject.optJSONObject("data")` again on every line, chaining `optInt` and `optJSONArray` straight onto the result. `optJSONObject` returns null when the key is missing, so a reply without "data" throws a NullPointerException on the first field read. "monthCardsList" already has a null check. "productList", however, goes straight into a `for` loop that calls `productArray.length()`, so a missing list throws there too.

The least invasive fix is an early return when "data" is absent, placed right after `super.parse`. The base class still gets to read whatever it reads, and every field here keeps its default. For the product array I fold the null check into the loop condition, not a wrapping `if`, so the loop body and its indentation stay the same. I also fix the comment that says "productList" is read without a null check. I could cache the "data" object in a local to avoid the repeated lookups, but I'm keeping this change to the crash fixes. Tests should cover three cases: a payload with no "data" parses without throwing and leaves the defaults, "data" without "productList" still picks up the month cards, and a full payload gives the same products as before, with the "productList" items in group 1.